The composition local for navigation access in the nav package is named `localNavigationAccess`, starting lowercase. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, used elsewhere (e.g. `LocalAppDimens`, `LocalContext`). It should be renamed to `LocalNavigationAccess` consistently, so lint stops flagging it.

SimStatusScreen imports `localNavigationAccess` from the nav package and reads `.current` from it into `navigationAccess` before setting up its view model. Every other screen that navigates reads it the same way. These include MoreInformationScreen, WebViewScreen, LoginScreen, TariffPreviewScreen and several identification and address screens. Right beside it they read `LocalAppDimens`, `LocalContext` and `LocalFocusManager`, which follow the Compose convention. The lowercase name is the odd one out, and Compose lint probably warns about it.

A deprecated alias would let old and new names live side by side. But all usages are in this project, so I'd rather rename the declaration outright and update every import and `.current` read in the same pass. The declaration in the nav package and any place that provides the local also need updating, probably a CompositionLocalProvider near the nav host. Behaviour stays the same. No new test is needed beyond compiling and checking that navigation from these screens still works.